Across the rope command classes, the BLE device class, RopeUtil and the BLE manager, many methods build a value into a local variable and then immediately return that variable on the next line. The variable adds nothing: it is never reused, logged or checked. This pattern is flagged by static analysis and makes the short command-building methods noisier to read. The wanted outcome is that these methods return their computed expressions directly, with every produced command string, address and flag staying exactly the same.

In ScreenRopeCommand each command builder computes a CRC over a payload such as "fe00", "f600", "f300" or "f2020000", or over a payload carrying the rope time or mode and number. It then concatenates a header like "5000020002", "5000040004" or "5000070007" with the CRC and the payload into a local named command or command2, and returns it on the next line. The same two-step shape appears in NormalRopeCommand and HeartRopeCommand, in RopeBleDevice's DFU MAC builder, in two RopeUtil helpers, and in BleMananger.isConnected. None of these locals is read anywhere except in the return.

I plan to fold each local into its return statement. I keep the other locals, the crc or stop values and the payload strings like commandString and command, because each payload string is used twice: once for the CRC and once in the frame. Inlining those would mean repeating the literal or calling the CRC over a duplicated expression, which hurts readability. In RopeUtil.getCode the cast to byte stays, so the value returned as int is still sign-extended, for example -85 for "ab". In isConnected the chained && conditions keep their order, so the short-circuit null guards still protect getDevice().

Behaviour must not shift. That includes the oddities the nearby comments point out: the heart-rate frame carries no CRC, the start command ignores its arguments, and the 00/01 byte after f805 differs between classes. A test should pin down the exact frames for the fixed-payload commands, such as stop, check-offline and get-offline. For the time-based ones, where the time can't be fixed, it should check the header, the CRC over the payload, and the payload prefix. It should also check getCode's sign handling, and that isConnected is false when the GATT is null.